The background download of a recorded program has several faults. If the playlist fails to download, the failure is reported, but the service still fetches the stream file, and that later success can hide the earlier failure. The timers started for each download keep their threads alive after it ends. The file and network streams are not closed when a download fails. A response with no content length can break the progress calculation. The service is also restarted with a result reset that can race with work already running. A failed playlist should end the job with a single failure, and each download should clean up after itself.

Right now `onStartCommand` sets `result = RESULT_INI` on the main thread and returns `START_STICKY`. `onHandleIntent` then calls `downloadFile` twice in a row, first for the `.m3u8` playlist and then for the stream file. Each call begins by setting `runStartingNotification` to true. Its catch blocks clear that flag and call `publishFailedNotification`. After both calls, `publishResults` runs only if the flag is still true.

The first bug is in that sequence. When the playlist fails, the user is told and the record is dealt with, but the stream download starts anyway and sets the flag back to true. If it succeeds, a success is published for a program whose playlist never arrived. The existing comment already admits that the flag reflects only the stream download. I will guard the second `downloadFile` call with `runStartingNotification`. Then a failed playlist stops the job, and the final flag means both files arrived. The comment needs to say that. I am not reordering the calls or adding a second flag, because the existing flag already carries exactly this meaning once the second call is conditional.

The reset of `result` is in the wrong place. An IntentService queues intents. `onStartCommand` for a second intent can run on the main thread while the worker is still inside `onHandleIntent` for the first, and it wipes that job's `result` partway through. Resetting it at the top of `onHandleIntent` ties it to the job it belongs to. I am also switching to `START_NOT_STICKY`. A sticky restart probably hands `onStartCommand` a null intent, and `getSerializableExtra` would then fail. A half-finished download should not be restarted blindly anyway.

Both timers in `downloadFile` are currently local `final` objects. `timerNotifyDownloadStarted` fires once after 2 s, but its Timer thread stays alive until something cancels it. `timerCheckingDownloadSpeed` ticks every second. Neither is reliably cancelled when a download ends, and certainly not on the exception paths. I will make both fields and cancel them, null-checked, in a `finally` on `downloadFile`. The same `finally` closes `fw` and `is`, so the file handle and connection are released even after an exception. Both have to be reachable from the `finally`, so I need to check they are declared before the try. Cancelling the notify timer early also means a download that finishes within 2 s sends no "started" broadcast, which is correct.

Progress currently uses `total * 100 / fileLength`. A chunked response reports -1, which gives a negative percentage, and a length of 0 would throw on the long division. Guarding with `fileLength > 0` and otherwise leaving the percentage at 0 keeps the loop writing data. Anything that reads `progressPercentage` for the notification should tolerate a value that stays at 0. I will look at how the notification code uses it.

The tests should pin down two things. First, after a successful download from the genre list, no Timer thread created during the test may still be alive once the server has seen the download action, allowing a join of a few seconds. Second, when a directory sits where `G0101.m3u8` would be written, so the playlist cannot be saved, running the service until it stops itself should broadcast only `Download_failure_program_not_recorded`. The record's state should end up -1, and no `G0101` stream file should exist. That shows the stream was never requested and no success was published.